When a user on the VIP car detail screen taps to call and refuses the phone permissions, they only get a toast and no call happens. They should still be able to reach the number, so denying permission should still open the dialer after the toast.

Right now requestPhone asks for READ_PHONE_STATE and CALL_PHONE through a PermissionListener. call() runs only in the granted callback. permissionDenied just shows the "您拒绝了拨打电话权限！" toast, so a user who says no is stuck and cannot phone the dealer at all. My fix is to keep the toast in permissionDenied and then call call() as well. The assumption behind this is that call() opens the dialer with the number filled in, which needs no permission. I haven't confirmed that yet. If call() actually places the call directly, calling it without CALL_PHONE would probably throw a SecurityException.

So before I do this I need to look at call(). If it uses a direct-call intent, it has to switch to a dial intent, at least when the permission is missing. I'll also update the comment in requestPhone to match the new behaviour. A test should check that denying permission shows the toast and then starts a dial intent carrying the number, and that granting permission still reaches call().